The list adapters and the splash screen are full of redundant noise: casts on every view lookup, a throwaway holder variable before returning it, an opaque parameter name `i` for the view type, and a position-lookup loop that tracks a variable it never needs. I want this tidied across these classes so the code reads plainly and IDE lint warnings go away, with no change in behavior.

In `AdapterQuotesCat`, `onCreateViewHolder` names its second parameter `i`. That name is misleading next to the loop counter `i` further down, so I'll call it `viewType`, which is what it is. The method also stores the new `MyViewHolder` in `pavh` only to return it, so I'll return it directly. The holder constructor casts each `findViewById` result to `ImageView` or `TextView`. With a generic `findViewById`, the target type is inferred and those casts are redundant. That probably holds given the project's compile SDK and support library, but I still want to confirm it before dropping them everywhere. The id lookup loop keeps a `pos` local, assigns it and returns it immediately, then returns it at the end still holding 0. Returning `i` on a match and a literal 0 afterwards produces exactly the same results, including the ambiguous 0 when nothing matches. Fixing that ambiguity would change the contract for callers, so it belongs in a separate change.

The same cast removal applies to `AdapterAuthorList` (which also gets the `viewType` rename and the direct return), to the ArrayAdapter-based author, category and quote adapters, and to the two RecyclerView lookups in `SplashActivity`. None of this should alter runtime behavior. A check only needs to confirm that the build compiles and that the position lookup still returns the matching index, or 0 when there is no match.